The home screen no longer builds against the current versions of the pieces it uses. The wave view, the app-level config holder, the Glide request listener, the date helper and the home layout have all changed shape, and the home fragment still uses the old forms. The home screen should compile again and behave as before. Intimacy must still drive the wave and its pulse, the hardware-button flag must still come from the app config, and the discount and new-user countdowns must keep ticking. The float countdown should now show hours, minutes and seconds in the layout's separate fields.

The home fragment uses the wave view in several places: the user refresh, the pulse setup, onResume and the result from the intimacy screen. Each one calls setProgress(currentProgress), and the pulse setup also writes isCanChange = false. The intimacy change screen now writes waveView.canChange = false and assigns waveView.progress. So the wave view probably exposes plain Kotlin properties named progress and canChange now, and the Java-style setter and the is-prefixed name no longer resolve. I'll assign progress = currentProgress and canChange = false at every call site. The pulse-duration formula next to those calls, 1200 − 5 × progress with a floor of 300 ms once the result drops below 10, stays as it is.

The config callback calls MyApplication.setHwBtn(...). If hwBtn is now a property on MyApplication, the matching form is MyApplication.hwBtn = config?.hwBtn ?: false. That keeps the false fallback when the config or the field is null. I should still check that the property is reachable from the companion the way I expect.

The Glide listener for the float image overrides onLoadFailed and onResourceReady with nullable targets, resources, models and data sources. Newer Glide marks those parameters non-null. A Kotlin override with nullable types then no longer matches the interface, so it fails to compile. I'll make the target non-null in onLoadFailed and keep e and model nullable there. In onResourceReady, resource, model, target and dataSource all become non-null. Both methods still return false, so Glide keeps handling the display itself. I'll confirm in the build file which Glide version the project resolves to, since the exact nullability depends on it.

Two places compare the account's creation day with today: showRecommendRoleDialog and tryShowTimerFloat. Both read dayOfYear as a property on a Long. The helper now seems to be a function, so I'll call dayOfYear() on both sides. The logic itself doesn't change. The recommend dialog is still skipped on the day the account was created, and firstDialy is still true only on that day. This check still compares only the day of year, not the year. I won't change that now; it needs its own look, because a day-of-year match from another year also counts as the creation day.

The layout ids moved as well. The discount countdown wrote to tvDiscountTimer, and that view now appears to be tvDiscountItemTime. Its text format stays the same, "剩${days}天" followed by hour:minute:second. The float countdown wrote one joined string to floatTimer, and the layout now has three views: hourTimeTv, minutesTimeTv and secondsTimeTv. I'll set each one from the hours, minutes and seconds strings the tick already computes, each padded to two digits. The hours value is total hours, not hours mod 24, so it can go past 24. The separate hour field has to show that as is. onFinish I leave alone. I still need to check the new layout to make sure the old ids are truly gone and no other code in the fragment refers to them.

Most of this is about compiling, so the first test is a clean build of the module. After that, a UI check should confirm a few things. The wave shows the current intimacy after onResume and after returning from the intimacy screen. The float countdown fills all three fields each second with two-digit values. The discount countdown keeps its "剩…天" format. The recommend dialog is still skipped on the account's creation day.